The scene action list screen has two guard behaviours that no test covers. Tapping an action whose device no longer exists in the home should show the "device does not exist" message instead of opening the editor. Tapping the add row when a scene already holds the maximum number of actions should show the "max count" message and open nothing. Both need regression coverage so they don't silently break.

SceneActionListActivity renders the actions from GlobalData.macroFullInfo in a RecyclerView, with an extra trailing row for adding. Two paths matter. The first is a tap on an action's action_layout when the action refers to a device id that isn't in the home. That should produce the text_enable_edit_device_not_exist toast, not an edit screen. The second is a tap on the add row once the list is full. That should produce text_actions_max_count and start no activity. I'll build a fixture with a fresh HubHome that has no devices and an existing scene (isAddScene false) holding fifty DEVICE actions that all point at an unknown id, "0badc0de". That one setup exercises both checks. The add row sits at position 50, and tapping it should hit the cap. That fifty is really the limit is an assumption; I still need to confirm it against the activity's own check.

Position 50 is well off screen, so under Robolectric the RecyclerView won't have bound that view holder. I'll add a small helper, `at`, that scrolls to the position, forces measure and layout at a fixed 1080x2000 size, and returns the view from the layout manager. The toast may be posted asynchronously, so I idle the looper before the second read of lastToast. The test should pin both toast texts and assert that getNextStartedActivity is null.